Our view binding classes, such as FragmentProfilesBinding, expose public constructors, so any code can build one directly from arbitrary views. Binding instances should be obtainable only through each class's own creation path, keeping construction consistent across the fragment, activity and dialog bindings.

Right now FragmentProfilesBinding has a public constructor that takes the root ConstraintLayout plus btnAddProfile, drawerToggle, rvProfilesByRole, swipeRefresh and clLoading and simply assigns them to fields. Nothing checks that these views belong together, so a caller could assemble a binding from mismatched views and skip whatever lookup the class normally does. The same public constructor pattern appears in the payment history, store functionalities, voucher, invoicing filter and other binding classes, so I will make all of them private at once rather than one by one.

Making the constructor private is the smallest fix. Creation then probably has to go through the class's static inflate or bind methods, which can still call a private constructor. I am not adding validation inside the constructor, and I leave the field assignments unchanged. Before I finish I need to search the project for any direct "new ...Binding(" calls, because those will stop compiling and must switch to the factory path. Tests should confirm that everything compiles, that the constructors are private, and that inflating each layout still yields a working binding.